The network channel reports its protocol version through a separately hardcoded "1" rather than the declared protocol constant. Bumping the version could then leave the reported and accepted values out of sync and break client-server connections. The version, and the mod id used in channel naming, should each come from one place.

Right now PACKET_HANDLER is built with a version supplier that returns the literal "1", while the acceptance checks use PROTOCOL_VERSION::equals. The Javadoc even warns that both have to be changed together. Someone who bumps PROTOCOL_VERSION alone would have this side report "1" while only accepting the new value, so the version handshake would probably fail. The channel's ResourceLocation also spells out "dedsafioimitation" twice instead of using MODID.

I'll make the supplier return PROTOCOL_VERSION, build the ResourceLocation from MODID, and drop the warning sentence from the doc comment, since there's nothing left to keep in sync. The channel id and the version value stay exactly as they are, so existing peers are unaffected. For the same reason, the items DeferredRegister should use DedsafioimitationMod.MODID instead of its own literal. A test should confirm that the reported version equals PROTOCOL_VERSION and that both acceptance predicates accept it.